The mocked data used by the service details screen tests no longer matches the app's data models. Reviews, add-ons, service variants, users, staff, the service details and time slots entry objects, and the mocked service and reviews responses have all changed their field and parameter names, and a few fields are gone. The mock object now fails to build, which blocks every test that relies on it. Please bring the mocks in line with the current models so they build again and keep describing the same scenarios: the same service, add-ons, three reviews and business as before.

Right now the mock object builds its fixtures with the older names. A `Variant` is created with `durationInMinutes` and `priceString`. Each `AddOn` uses `variantType` and `variantsDisplayText`. Each `ReviewDetailed` uses `grade`, `comment`, `customer`, `diaryDate` and `approxDiaryDate`, with `User(pk = ...)` and `Staff(nick = ...)` nested inside. The entry data object is built with `businessSource`, `bizData` and `isSimplifiedService`. The time slots entry uses `bizId`. The mocked responses are `ServiceResponse(addOns = ...)` and `ReviewsResponse(results = ...)`, and `resolver.mockRequests` is called with the named arguments `businessDetailsServiceRequest` and `businessReviewsRequest`. The models these refer to appear to have been renamed, so many of the named arguments in this file now point at parameters that do not exist.

The fix is a mechanical rename, not a redesign. `Variant` takes `duration` and `servicePrice`. `AddOn` takes `priceType` and `priceDescription`, and `VariantType` stays as the enum for `priceType`. `ReviewDetailed` takes `rank`, `review`, `user` and `created`. `User` takes `id` and `Staff` takes `name`. `EntryDataObject.create` takes `bookingSource` and `businessDetails`. The time slots entry takes `businessId`. `approxDiaryDate` and `isSimplifiedService` have no counterpart any more, so I drop them and do not look for a replacement. Dropping `isSimplifiedService` is worth a second look: whatever the screen now does to decide whether a service is simplified, the mock should still drive it through `withSimplifiedService` choosing `mockServiceSimple`. That part of the setup keeps working either way.

For `mockRequests`, I could hunt down the new parameter names, but the simplest sturdy option is to pass the two anonymous objects by position. The catch is that order now matters. The service request has to stay first and the reviews request second, matching the resolver's signature, which I still need to check. Each argument is an anonymous object of a distinct interface type, so a swap would probably fail to compile rather than go wrong quietly.

The values have to stay exactly as they were, because tests probably assert on or screenshot this content. That means the same prices, durations, add-on descriptions and photo URLs, the same review texts (including the first one repeated twice), the ranks 5, 2 and 3, user id 1 for all three reviews, the same dates, the reply on the first review only, and the business id and name. The null cases must also hold: add-ons are null when `withSimplifiedService` is true, and reviews are null when `withReviews` is false.

The KDoc on `mockReviews` has to follow the code. It should say ranks instead of grades, review instead of comment, and user id instead of customer pk, and it should drop the claim about approximate diary dates, since that flag no longer exists and the comment would otherwise be wrong. The comments on the request mocks, about ignored ids and paging, stay true as they are.

Other call sites move through the same rename, for example view models switching to the property-style `analyticsResolver` and `cacheResolver`. Those are handled where they live; this file only needs to compile against the new models. To verify, I want the tests built on these mocks to show the same screens as before: three reviews with the first fully decorated, four add-ons with their price types, and a simplified service that has no add-ons.